The attendance CGI protocol definitions cannot decode the server's reply to the "get fix check-in data info" request. That reply is used when a user asks to make up (补卡) a missed or abnormal check-in. The response carries an exception description, the make-up time, a start and end bound for the allowed range, and an opaque buffer that has to be passed back later. Without a message class for this reply, the client cannot read any of these fields, so it cannot show the make-up flow. A parseable response type is needed that matches the server's wire format.

Today the attendance CGI interface defines nano-protobuf messages such as StaffDayDataItem, each built the same way. Every class has a constructor that calls clear(), which resets the fields to their defaults. writeTo skips a field whose value is still the default, computeSerializedSize mirrors writeTo, and mergeFrom switches on the raw tag and sends unknown tags to storeUnknownField. Nothing here represents the reply to the fix-checkin-data-info request, so the bytes for that reply cannot be turned into fields at all.

The wire layout I am targeting has five fields. Field 1 is the exception description, as bytes. Fields 2, 3 and 4 are uint32 values: the make-up (buka) time, the range start and the range end. Field 5 is a bytes buffer. I keep the text field as byte[] rather than String, as the neighbouring messages do for display text, so that callers decode it where they already handle encoding. The trailing buffer stays opaque on purpose. The client probably echoes it back in a follow-up request and should not read it. The three uint32 fields live in Java ints, so a value above Integer.MAX_VALUE shows up as negative. Callers that treat these as timestamps should widen them with an unsigned conversion rather than read them directly.

The tag constants follow from (field << 3) | wiretype: 10 and 42 for the two length-delimited fields, and 16, 24 and 32 for the varints. I use writeUInt32, computeUInt32Size and readUInt32 for those three, not the Int32 variants, so they match the declared type. Skipping a field when it equals its default means a zero time or an empty buffer is never sent. That is the normal proto3-style behaviour and is fine for a response. Byte arrays are compared with Arrays.equals against EMPTY_BYTES, which matches the reset value set in clear().

This is a response message, so I add only the byte-array parseFrom, not the stream variant or an emptyArray helper, because nothing repeats it. It still needs writeTo and computeSerializedSize so round-trips and logging work. If the file does not already import java.util.Arrays, that import has to be present. The request that pairs with this response, and the code that sends it and handles the result, probably need wiring elsewhere and still need a look.

A test should fill in all five fields, serialize the message, and check that parseFrom returns equal values, including a uint32 value above 2^31. It should confirm that a message with only defaults serializes to zero bytes. It should also check that an unknown extra field in the input does not break parsing of the known ones.